The recognizer API still takes the engine-specific `AitalkListener` type for `setListener`, `addListener` and `removeListener`. Callers should implement and pass one generic `RecognizerListener` instead, so that one listener type is used everywhere they register for recognizer callbacks.

`RecognizerStub` extends `IAitalkRecognizer.Stub`, and its three listener methods take an `AitalkListener`. The binder interface, the `Recognizer` interface, `RecognizerWrapper` and `AitalkRecognizer` all move to `RecognizerListener`, including the `onTransact` cases that rebuild the caller's binder through `RecognizerListener.Stub.asInterface`. If the stub keeps the old parameter type, its methods no longer implement the interface and the class does not compile. So the only fix is to change the parameter types. Java has no type alias, and keeping `AitalkListener` as a subtype would split the `asInterface` wrapping. That is not worth it.

The method bodies stay as they are. Without an engine, `addListener` still returns false and the listener gets status 800017, and `removeListener` is still a no-op. A test should register a listener through the binder path for all three calls. It should confirm that the listener reaches the engine and that the 800017 / false path still holds when `engine` is null. Leftover comments that still name `AitalkListener` probably need a look.